When a logged-in villager who has not been verified taps the camera tab, a dialog asks them to verify first. The confirm and cancel actions are the wrong way round. Pressing 确定 goes on to the recording flow: a toast if no village is bound, otherwise a request for record permissions. Pressing cancel opens the villager verification screen. Confirming should open verification, and cancelling should keep the old "continue" behaviour. The main-tabs test should also cover the unverified path, not only the verified one, so this mix-up cannot come back unnoticed.

In `MainTabController`, the confirm dialog shown for an unverified user has its listener halves crossed. `onConfirm` checks `UserManager.getInstance().getVillageId()`. If that is empty it shows the "你还未绑定村庄" toast, otherwise it calls `requestRecordPermissions()`. `onCancel` does `addFragment(VillagerAuthFragment.newInstance(0, ""))`. Both dismiss `popupDialog`. The dialog is asking the user to verify first, so the positive button should lead to verification, and `onConfirm` and `onCancel` should simply swap bodies.

I could change the dialog's text or button labels to fit the current wiring. But the prompt's meaning is clear, and swapping the two bodies is the smallest fix that keeps each path's behaviour intact, including the village-binding toast on the cancel path. Both callbacks keep `popupDialog.dismiss()`.

In the existing `MainTabsTest` camera test, `isAuth` is set to 1 and permissions are granted, so it only checks that the tap starts `VideoRecordActivity`. Before that, I'll set `isAuth` to 0 and tap `rl_tab_camera`. The tap should start no activity, so `tap` returns null. Then I'll take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click `BUTTON_POSITIVE`. I'm assuming `ConfirmDialog` is backed by an appcompat `AlertDialog` whose positive button maps to `onConfirm`; that still needs a look. After idling the main looper, no activity should have started, and the fragment manager should contain a `VillagerAuthFragment`. Finally I'll set `isAuth` back to 1 and keep the original assertion that the tap opens `VideoRecordActivity`. The village id is set to "9" and permissions are granted, so a wrong wiring would show up as a started activity or a missing fragment. I need new imports for `assertNull`, `AlertDialog`, `ShadowDialog` and `VillagerAuthFragment`.